The strategy bridge's anonymous EngineStrategyListener and PreloadTaskFactory implementations reach their default behaviour through helper classes with unclear names, a_2 and e_2, passing `this` into static methods such as a_2.b and e_2.d. This ties our code to internal classes of the video engine SDK that are not a stable API, and it hides what each override actually delegates to. The wanted outcome is that every override falls back to the interface's own default implementation. Behaviour stays the same, the code reads clearly, and the bridge no longer depends on those helper classes.

Right now StrategyBridge implements two interfaces from the engine SDK anonymously. In the EngineStrategyListener, both overloads of onPreRenderEngineCreated forward to a_2.b(this, engine) and a_2.c(this, engine, strategySource). In the PreloadTaskFactory, createVidItem and createVideoModelItem take their base item from e_2.d and e_2.e and then apply the ABR resolution. createSubtitleUrlItem, createUrlItem and createSubtitleVidItem simply return e_2.a, e_2.c and e_2.b. The comment in setPreloadTaskFactory even says subtitle and URL items come "straight from e_2", so that unclear name has leaked into our documentation too.

These helpers look like static holders for the interfaces' default method bodies, since each one takes the implementing instance as its first argument. Calling them directly couples us to SDK internals that could be renamed or removed. The readable equivalent is the Java 8 form InterfaceName.super.method(args). It invokes the default method the interface declares and says what it means. I am assuming that both interfaces declare these methods as defaults in the SDK version we build against. If either one is abstract, the super call won't compile, so I need to check that before relying on it. I also probably need to confirm the project's Java source level allows default-method super calls.

I am choosing super calls over copying the helper logic inline. Copying would freeze whatever the defaults do today and drift from future SDK updates. Dropping the overrides entirely would also work for the pure pass-throughs. But keeping them with explicit super calls leaves the ABR overrides and the pass-throughs symmetrical. It also makes it obvious which items are left untouched, and that is what the existing comment explains. I'll reword that comment to refer to the factory's default bodies.

After the swap, the a_2 and e_2 imports become unused, so they go. The ABR logic around createVidItem and createVideoModelItem stays exactly as it is. createVidItem still applies the resolution after the model is fetched, reading sPreloadABRConfig at that moment. createVideoModelItem still reads the config at creation time and only acts when source.videoModel() is non-null. A null return from a default body is still handled the same way as before, whatever the existing code does with it. Other files may reference the same helpers, so I should search the project for other uses of a_2 and e_2.

A test should pin down that each factory method returns the same kind of item as before for the same source and size. It should check that vid and video-model items still get the ABR-chosen resolution applied, and that subtitle and URL items are passed through unmodified. For the listener, a test should check that onPreRenderEngineCreated in both overloads still completes without throwing.